The sku and subject accessors on QBankSession carry a stray "2" suffix, as in setSkuCode2 and getSubjectName2, which makes the session API confusing and inconsistent with the VersionInfo methods they delegate to. They should be renamed to plain names such as setSkuCode and getSubjectCode, with every caller and test updated.

QBankSession holds static setters and getters for sku code, sku name, subject code and subject name. Each one delegates to UserManager.getVersionInfo(), and the setters also log under the "QBankLog" tag. Their names all end in "2" for no clear reason. The VersionInfo methods they forward to already use the plain names setSkuCode, getSubjectCode and so on. I'll drop the suffix from all seven methods and leave the bodies as they are, so delegation and logging do not change. I'm renaming instead of adding plain-named aliases because aliases would keep two names for one thing, and that is the confusion I want to remove.

Every call site has to move at the same time, or the build breaks. I know of UserSessionHelper (logout reset and the login handoff), HomeFragment's subject selection and tiku-state label, HomePresenter's subject handling and paper loading, and QbankListsTest. Other files probably call these too, so a project-wide search for the old names is needed. Nearby "2" names such as KjbUtils.initKjbLib2 need the same look. The existing tests that set sku and subject codes and read them back should pass unchanged once their calls are renamed.